Several ad loaders and listeners each reach the same per-item event list through a different accessor name: getFeedList, getEvents and getTrackList. Readers and maintainers cannot tell whether these do the same thing. All these call sites should go through one accessor, so event recording reads the same everywhere and there is only one place to maintain.

In FeedAdLoader, the error path and the later reporting path both fetch the item's event list with ObjectAccessors.getFeedList. They then append a TimedValue stamped with ObjectAccessors.getTimestamp. The banner, splash and reward listeners do the same thing with getEvents or getTrackList, but stamp the TimedValue with ObjectAccessors.currentTime. The accessors are probably duplicates with different names. I am consolidating them into ObjectAccessors.buildEvents, so each caller here switches to that name. Only the call changes. The argument stays the same: feedRequest in one path, and the ad item reached through ObjectCasts.toLoader(this) in the other. Order is preserved, with the session still set before the list is fetched and the timestamp still taken after.

I'd rather unify callers than keep aliases, since aliases keep the confusion. The companion rename of toText and buildMessage to builderToString follows the same idea. buildEvents must return the item's live list, not a copy, or the added events would be lost. I still need to confirm that against the old getFeedList. A test should show that after the error path runs, the item's own event list holds the new TimedValue with the recorded timestamp. Any remaining callers of the old names still need updating.